Callers reach the player bus's play-status observer through several differently named accessors: getStatusObserver, getPlayerObserver, getStatusNotifier, getPlayStatusNotifier and getPlayStatusObserver. That makes listener registration inconsistent and easy to get wrong. There should be one agreed way to register and unregister play-status listeners on PlayerBusService, matching how other services expose their observer.

RecorderFragment looks up PlayerBusService through getSystemService("player_bus"). It adds playStatusListener through getStatusObserver() during setup and removes it the same way in teardown. Other callers use other names for what is probably the same observer. IMChatFragment uses getPlayerObserver, ChatWindowFragment uses getStatusNotifier, ChPoetryListenView uses getPlayStatusNotifier, and DictationExampleFragment and OralEvalServiceImpl use getPlayStatusObserver. IMChatFragment already uses getObserver() for the homework service. So I'm settling on getObserver() on PlayerBusService and moving every caller to it, rather than keeping the old names as aliases that leave the drift in place.

The edit in RecorderFragment is a rename only. The add and the remove must both switch so they still pair on the same observer. Otherwise the listener outlives the fragment and keeps getting status events. I need to check that the interface and implementation are updated and that no caller still uses an old name. A compile of all modules catches leftovers. A test should check that a listener added and then removed through getObserver() gets no further status events.